The Compose painter that wraps Android drawables is missing two helpers it relies on: a main-thread handler for scheduling animation frames, and a way to get a drawable's own size. Without them, drawable-based images can't be drawn or animated reliably, and screens that use them can't be built or tested.

DrawablePainter probably already calls a handler for the drawable callback's scheduleDrawable and unscheduleDrawable, and asks for an intrinsic size when Compose measures. Neither helper exists in the file, so I add both as private top-level functions. The handler sits on the main Looper and is created lazily with LazyThreadSafetyMode.NONE. Drawable callbacks come in on the main thread, so synchronization isn't needed. Using Looper.getMainLooper() also means Robolectric tests can run scheduled frames by idling the shadow main looper, which the new sample-activity tests already do.

For size, a drawable such as a plain colour reports a negative intrinsic width or height when it has no natural size. In that case I return Size.Unspecified so Compose fills the space it is given. A value of zero or more in both dimensions becomes a real Size. A test should check that a sized drawable reports its dimensions, and that a drawable with -1 reports Unspecified. I still need to confirm every call site in the class uses these exact names.